The toString() methods on the address models copy every field into a local variable before building the string. In AddressResource that is ten throwaway locals ahead of the builder calls. This adds noise to a method that should just read as a list of labelled fields, and it makes misplaced labels harder to spot. Each method should read fields directly while producing exactly the same output.

AddressResource.toString() snapshots id, street, number, complement, neighborhood, postalCode, stateCode, stateName, cityCode and cityName into locals. It then starts a StringBuilder with the id and street labels, chains the remaining pairs through NavArgsHelper.appendFields, and ends with NavArgsHelper.finish, which takes cityCode, the cityName label and value, and the closing parenthesis. The locals add nothing. These are plain field reads on an object whose string form is built in one pass, and nothing in the method reassigns them. I'll drop the block and pass this.field straight into the same calls.

I'm keeping the helper chain as it is and not turning it into a single concatenation like Address already uses. The existing comment documents how labels are threaded from one call to the next, and keeping the same calls makes the edit purely mechanical. The same pattern sits in RegisterAddressRequest, PostalCodeRemote, AddressRemote, Address and UserAddressRequest, so I'll clean those up the same way. Each label must stay next to its value, for example AddressRemote passes state under the ", stateCode=" label. A test should pin the full toString() output of a populated AddressResource, including null fields, so the string stays byte-for-byte identical.